When the app targets SDK 30 or higher, the share action in the main menu may show an empty or incomplete chooser, because Android's package visibility rules hide apps the manifest does not declare. Sharing should list the usual apps again, and a test should catch it if this breaks.

Right now the share test only checks the intent that the model's getIntent builds: its EXTRA_TEXT is the app name followed by the Play Store link. Nothing checks that the system can actually resolve that intent. From target SDK 30 on, an app only sees other apps that match intents declared in a queries block of its manifest. So the share intent's action and MIME type need a matching queries entry in AndroidManifest.xml. That manifest edit is the real fix.

For the test, I could resolve the intent through Robolectric's package manager. But that mostly reflects what the shadow has been told, not what the manifest declares. Instead I parse src/main/AndroidManifest.xml with XPath and require a queries intent whose action equals share.getAction() and whose data mimeType equals share.getType(). The attributes are namespaced, so I match on name() equal to 'android:name' and 'android:mimeType'. I build the query from the live intent rather than hard-coding values, so if the intent's action or type changes, the test fails until the manifest is updated too. The relative path probably assumes the test runs from the module directory, which still needs a look.